When the network request fails, SpotAsyncTask shows its network_exception toast by passing a bare integer literal as the duration. Lint flags this, and readers can't easily tell which duration is meant. Both failure toasts should use the named Toast duration instead.

There are two failure branches in SpotAsyncTask, and each shows the network_exception string through Toast.makeText(context, ..., 1). The literal 1 is the value of Toast.LENGTH_LONG, so at runtime the user already gets the long toast. What's wrong is readability and lint: makeText expects one of the annotated duration constants, and a magic number hides that intent. I'll swap the literal for Toast.LENGTH_LONG in both branches. That keeps the visible behavior the same, and the failure message still stays on screen as long as it does now.

I'm not going to switch to LENGTH_SHORT. That would change what users see, and nothing here asks for it. Nothing else in these branches changes: the message text, the show() call, and the surrounding code that sets up elv all stay as they are. There isn't much a test could pin down beyond checking that a failed fetch still shows the network_exception toast with the long duration. I'll also run lint and confirm the wrong-constant warning is gone for these two call sites.